The Add Tag dialog is out of step with the reworked dialog base class and no longer builds against it; it needs to use the same OK, cancel and validation hooks the other dialogs now use. Its layout is also backwards: when the dialog is widened, the first column takes the extra space while the column with the tag and message inputs stays fixed. The labels should keep their natural width and the inputs should stretch. "Add Tag", "Add Tag & Push" and Cancel should look and behave as before.

AddTagDialog gets its OK action from getOkAction, its cancel action from getCancelButton, and registers itself as the tag field's validator through getValidatorSet().addListener. The base dialog now keeps an OK and a cancel DialogButton, and the dialogs that sit beside this one (the commit and branch-name dialogs) are moving to getOkButton, getCancelAction and getValidationBinder().apply. So this dialog has to follow, with the same naming, the disabled starting state and the same button positions. The comment about validate(BaseEditor) still applies; only the registration call changes. The buttonBar ordering caveat also still holds, so I'm not reordering anything there.

While I'm here I'll fix the grid. Its columns are fill, gap, fixed, so the first column, probably the labels, soaks up extra width and the input column, probably the third, stays fixed. I'll swap that to preferred, gap, fill. That gives the labels their natural width and lets the combo and the message field grow. I could add grab hints to each control instead, but the column types are where the grid says this, and that keeps the fix in one place.

Other BaseDialog subclasses probably still call the old accessors and need a look too. A test should check that widening the dialog widens the input column, not the label column. It should also check that the OK button reads "Add Tag" and starts disabled, that Cancel sits in the cancel slot, and that the default button is still the OK one. Finally, typing into the tag field should still trigger validate.